Location is missing two things that callers such as generated instruction code need. There is no `store` that takes another location, so code that writes one location into another has to use a different method from every other write. And a location cannot carry a readable name, such as a register's assembly text, even though that name is what a user would want to see.

Today Location offers `store` overloads that write a raw value into `bits`, and `assign(Location)`, which checks that the source is not null and then calls `store(source.load())`. Uniform code that always writes with `store` has no overload for a whole Location. I will add `store(Location)` that just delegates to `assign`, so the null check and the copy logic stay in one place. I need to confirm that `load()` returns something other than a Location, so that `assign` resolves to a value overload and the two methods do not recurse into each other.

For naming, I will add a mutable `name` field, not a constructor argument, because the name is known only once the owning primitive is resolved. `setName` returns `this` so it can be chained onto a construction or an access. It probably still needs a look whether `bitField` and `castTo` should carry the name over; for now they do not. A test should check that `store(Location)` copies the value exactly as `assign` does, that a null source is still rejected, and that `setName` returns the same instance.